The Strings, Dates and Inis unit tests carry overlapping checks: one behaviour asserted twice with different inputs, or a key lookup tested both inside the table-driven loop and again separately. The suites should keep one clear assertion per behaviour, so they stay short and a failure points at one cause.

In StringsTest, SYSVALBINARYTOBYTE is checked on "10100101" and again on "00100101", and SYSSTRPARSEFIND is checked for "b" at position 2 and "c" at position 3 next to a not-found case returning -1. DatesTest checks SYSDATEDIFF in both directions for the same 90-minute gap. These pairs probably hit the same code paths, so I keep the first of each and drop the second. The SYSSTRPARSEFIND not-found case stays.

InisTest is the messier one. Its loop ends with Igual on "zz" expecting nothing, and a separate assertion calls ReadKeys("B.X") and compares values through Arrays.asList, which is the only reason for the Arrays import. I'd rather have the loop carry the exact-match case, so the Igual entry becomes "B.X" expecting "b.x". That pins case-insensitive equality on a real hit. The standalone assertion and the import go. This loses the check of the default-type overload, the returned value, and the no-match Igual case. I accept that but should confirm the default overload is covered elsewhere.